In the patient auto-inactivation job helper, the two loops that submit async work to patientAutoInactivationService keep each returned Future in a local variable named just "x". One loop inactivates expired primary care assignments and the other flags stale ones. The name says nothing about what the variable holds, which makes these loops harder to read and review. Give that local a descriptive name in both loops. Behavior must stay exactly the same.

Both loops have the same shape. They call an async method on patientAutoInactivationService, get back a Future<ZonedDateTime>, and store it in the results map keyed by that Future, with the PatientAssignment as the value. In the inactivation loop, the Future starts as null and is assigned inside a try block. A ServiceValidationException skips the put through continue, so a null key never reaches the map. In the stale-flagging loop, the Future is declared and assigned in one statement. In both, the variable is called "x", and a reader has to trace the call to see that it holds the pending result for one assignment.

I'll rename it to paResult in both places, so the two loops read the same way and the name shows it is the result for a patient assignment. This is a local rename only. Each variable is scoped to one loop body and used only in its own put call. No signatures, map types, exception handling or the later loops over results.entrySet() are affected, and nothing else in the file should need to change. Since behavior is unchanged, no new test is needed. Existing tests that cover skipping on validation failure and collecting the Futures in order to wait on them should still pass as they are.